The diary list adapter still declares its package under the old `haoyunbang` namespace and imports the diary bean and no-scroll grid widget from there. Meanwhile the resources already come from `cn.velrenex.hybcanlendar.R`. The adapter should live in, and import from, the `velrenex` namespace so it matches the project's current package naming and resolves against the moved classes.

Right now the adapter declares `main.java.cn.haoyunbang.hybcanlendar.ui.adapter`. It imports `MyDiaryListBean` and `NoScrollGridView` from the matching `haoyunbang` packages, but it already pulls `R` from `cn.velrenex.hybcanlendar`. That leaves it half-migrated. Once the bean and widget sit under the `velrenex` prefix, these imports stop resolving. I could add a type alias or keep shim classes in the old package, but Java has no aliases, and shims would just keep the stale name around. So I'm renaming the package declaration and both imports to the same `main.java.cn.velrenex.hybcanlendar` structure. The odd `main.java.` prefix stays as it is.

The file also has to move into the matching directory. Anything that imports this adapter by its old fully qualified name will need the same rename, so I still need to search the project for remaining `haoyunbang` references. The test is simply that the project compiles and the diary list still renders.